Both login calls, the MSBTE login screen and the dashboard's re-login, send the user's credentials, password included, as a query string on a GET URL. Those URLs can end up in logs and histories. The password should travel in the request body instead, and the login tests should confirm it.

Today LoginActivity_MSBTE and MainDashboardActivity each build URL_LOGIN ending in "?strParam=". They append the URL-encoded JSON, which carries the password, and call RestJsonClient.connect with that single URL, so it goes out as a GET. I'll give RestJsonClient a two-argument connect that posts a form body ("strParam=" plus the encoded JSON) as application/x-www-form-urlencoded. The old single-argument form becomes a GET wrapper, so other callers still send a GET. Both login sites drop the query suffix and pass the form separately. The server endpoint probably accepts a POST with strParam as a form field; that still needs a look.

In SplashLoginTest, after the splash login flow finishes, I want to assert that the fake service recorded exactly two requests equal to "POST /wsUpdMahaGP.asmx/UserLogin". I also want to assert that no recorded request string contains "Password". That pins both the method change and the absence of the credential in any URL.